The dates screen's list needs to be drawn through the Composables bridge. Right now the bridge can't draw a foundation LazyColumn with a given modifier, list state, content padding and vertical arrangement. Without that, the dates list can't render with the library's defaults for every other setting.

The Composables object already wraps small helpers such as padding and width. Untyped callers like ContentLambda2, which works on Any? fields and a raw Composer, use these helpers. It has nothing for a lazy list. The dates content is built as an untyped Function1 (DatesListContent implements (LazyListScope) -> Unit), so the caller can't easily pass it to LazyColumn. I'll add a LazyColumn wrapper. It takes a modifier, a LazyListState, PaddingValues, an Arrangement.Vertical, the content as Function1<*, *> and the Composer. The body goes through the existing run(composer, 0) and uses the existing cast helper to turn the content back into a LazyListScope receiver lambda. Every other parameter keeps the foundation default.

I'm leaving out other LazyColumn parameters such as reverseLayout and fling behavior so the call matches what the dates list needs. If the content isn't really a LazyListScope function, the cast fails at invoke. A test should check that the items render with the given padding and spacing and that the passed state is the one the list uses.